The PDF reports (the single-measurement report and the side-by-side before/after comparison) need to draw the same Eastern-medicine visuals the app shows on screen, including the meridian map with its per-meridian colours and stroked outlines. Today the meridian colour palette and the stroke paint used for these drawings can only be used in the file that draws them on screen. Any PDF version would need its own copy, and the printed report could drift in colour or line style from the app. The printed pages should match the screen exactly, using one shared palette.

In this file the chakra names, chakra colours and meridian codes are already public top-level values, and easternFill is already internal. The companion value SHARED_MERIDIAN_COLORS, a twelve-entry ARGB list that lines up index-for-index with SHARED_MERIDIAN_CODES, is still private. So is easternStroke, which builds an anti-aliased STROKE Paint from a colour, a width and a cap that defaults to BUTT. Any caller outside this file that wants to colour meridians by code, or stroke outlines the way the screen does, cannot reach them. Its only options are to copy the palette or rebuild the paint by hand.

The PDF exporters are gaining aura, chakra and meridian pages, and they should pull from the same source. I'll widen both declarations to internal rather than public. That lets other files in the module share them without adding them to any public surface, and it matches the visibility easternFill already has. I won't move them into a new shared file. They sit next to the code that defines the codes and the chakra palette, and keeping them there keeps the index pairing between codes and colours easy to check. Their values and behaviour stay exactly the same; only who can see them changes.

One thing to watch: the palette repeats 0xFFE9B99B for SI and TE, so a legend that is keyed only by colour would merge those two. Code that uses the palette should look colours up by meridian index, not the other way round. I still need to check that no other internal top-level easternStroke or SHARED_MERIDIAN_COLORS exists elsewhere in the package, since that would clash once these become visible. A test should check that SHARED_MERIDIAN_COLORS has the same size as SHARED_MERIDIAN_CODES. It should also check that easternStroke returns a STROKE-style paint with the given colour, width and default BUTT cap, so the screen and PDF renderings stay in step.